The LDAP server and personal address book parsing in the portal server context uses meaningless local names. The array of configured directory entries is called values2, the address book set is values3, and the loop variable holding a whole "name,address" entry is called name. Anyone reading the loops, or the error messages that echo the bad entry, has to work out what each variable holds. Please give these locals names that say what they contain. Parsing, defaults, error reporting and the resulting preferences must behave exactly as they do now. This is a readability cleanup only.

The LDAP section fetches sunPortalNetmailLDAPServers through getArrayAttr, with an empty array as the fallback, and stores the result in values2. That length sizes seven parallel arrays on prefs: server names, directory names, search bases, search attributes, result attributes, extra filters and referrals. It also bounds the loop that runs a StreamTokenizer over each entry. When an entry is malformed, values2[i] goes into getString("wc.a", ...) as the message argument. Just below, the set from sunPortalNetmailPersonalAddressBook is held in values3. It is iterated, and each element is assigned to a variable called name before being split on commas.

These names are the whole problem. values2 and values3 say nothing. name is worse than vague, because it suggests the nickname half of an entry when it actually holds the full "name,address" string. Anyone reading the address book loop could reasonably think the first token had already been taken off. Nothing is broken at runtime. The code is just harder to follow and review than it should be.

I'll rename values2 to ldapServers, values3 to pabEntries, and the loop variable name to entry. I'm choosing local renames over pulling the two blocks into helper methods, even though the code hints that would be tidy. Extraction would change how exceptions and the try/catch boundaries are structured around the parsing, and this task is meant to change nothing in behaviour. A rename keeps every comparison, default and error path exactly where it is. Other parts of the project are getting the same treatment: AppletSession's f1/r1 and a local misleadingly named ArrayUtils, and the address book search parameters renamed to matchType and limit. So this fits the same cleanup.

The places to update are the seven array allocations, the loop bound, the StringReader construction, and the four getString("wc.a", ...) calls that echo the offending entry. In the address book block they are the isEmpty check, the iterator, and the StringTokenizer input. The address book code declares entry outside the try, initialised to null, so that the catch or later code can report which entry failed. I'll keep that declaration where it is and only rename it, then check that every later use in the catch or below it is renamed too. Otherwise the build breaks, or worse, a different variable gets picked up. I also need to make sure no other variable in that method is already called entry, ldapServers or pabEntries, so nothing is shadowed.

The edge cases stay as they are. With no servers configured, all seven arrays are empty and the loop doesn't run. Each entry still starts with an empty search base and a "follow" referral. An entry missing server= still throws while keeping the fields already parsed, and a missing name still falls back to the server name. If the address book set is empty, the block is skipped. An address book entry without a comma still stops reading, and the entries already added are kept.

For tests, I want characterisation coverage around the parsing that pins the current output. An entry with name="Dir", server="host1" should give directory Dir and server host1, with the default base and referral. An entry with no server key, or with an unknown key, should produce the wc.a message containing the raw entry text. An empty server list should give zero-length arrays. An address book entry like "Ann,ann@host" should map Ann to ann@host. The same assertions should pass before and after the rename.